The app's dependency component has no way to supply a missed-call notification handler, and the Firebase push provider is not wired up either: the Firebase token deleter, token getter and gateway are all created, but nothing combines them into a working push provider with token rotation. Anything that asks the component for these dependencies gets nothing usable. Missed calls should produce the proper notification handling, and Firebase push should be available as a provider alongside the existing push options. Both should be built from the session cache, notification drawer and call-event resolver, and from the existing Firebase pieces, that the component already holds.

Today the component's initialisation creates the Firebase token deleter, the token getter (as both a field and a local `firebaseTokenGetterFactory`) and the Firebase gateway. Nothing consumes them together, though, so there is no rotator and no Firebase push provider. Separately, the call notification event resolver is built as `callNotificationEventResolverFactory` next to the notification drawer manager provider, but nothing turns them into a missed-call handler. The `defaultFirebaseTokenRotatorProvider`, `firebasePushProvider` and `defaultOnMissedCallNotificationHandlerProvider` fields therefore never get a value here. I still need to check where they are declared and who reads them.

For Firebase I build a `TokenRotatorFactory` from the deleter field and the getter local and store it. Then I build a `FirebasePushFactory` from the shared-preferences Firebase store, the pusher subscriber, the play-services availability provider, the rotator and the gateway factory. Ordering is the real hazard. The rotator must come after both the deleter and the getter are assigned. The push factory captures `defaultPusherSubscriberProvider` at construction time, and the existing comment says most of the providers checked there are assigned outside this method. If the push factory were built above that assignment, it would quietly hold null. I place it right after the gateway and above the existing `NullChecks.requireNonNull` call, which already covers `defaultPusherSubscriberProvider`. I should confirm that the shared-preferences store field is also assigned before this point, because it is not part of that check.

For the missed-call handler I need something whose `get()` builds a `RoomJoinResolver` from the session cache, the drawer manager and the call-event resolver. The obvious option is to add another kind to one of the existing int-switched multi-kind factories. Those factories have fixed constructor shapes, though. There is also another class called `ServiceFactory7` whose kinds each need a source factory on top of three providers, and this binding has no source factory to give. A small dedicated nested class with exactly three fields is simpler and doesn't distort the shared factories. I keep the third constructor parameter typed as `DefaultIndicatorServiceFactory`, since that is what the call site passes. The cast of the drawer manager to `Navigator` looks odd by name and needs a check against `RoomJoinResolver`'s signature. The resolver is cast to `RoomCallHandler`.

Placement matters here too. I construct the handler right after `defaultCallNotificationEventResolverProvider` is assigned, so both the resolver local and `defaultNotificationDrawerManagerProvider` already exist. I need to verify that the drawer manager is assigned earlier in that method and not later. Neither new provider is wrapped in `DoubleCheck`, so each `get()` returns a new instance. I think that is acceptable for a handler and a push-provider facade, but I should confirm neither is meant to be scoped.

Other work comes with this. The imports for `RoomJoinResolver`, `RoomCallHandler`, `TokenRotatorFactory` and `FirebasePushFactory` are needed. Those classes, with matching constructors, have to exist in other files. The field declarations must be in place. Whatever collects push providers, probably a set or map multibinding, has to actually include `firebasePushProvider`, or it stays unreachable.

A test should confirm several things. Resolving the missed-call handler from the component must succeed and give it the same session cache the component uses. The Firebase push provider must resolve with a non-null pusher subscriber and rotator. The rotator must receive the same deleter and getter instances as the component's own fields, which catches any ordering regression that would let a null slip in.